In MainActivity, the private method `isLogin()` returns true when no user is logged in, and in that case it has already opened the login screen. Its name says the opposite of what it returns. A reader therefore has to rely on a comment to understand `if(!isLogin())` at the cart menu. The local `f` in `onKeyDown` is similarly unclear. Please rename both so the code reads correctly on its own, without changing behavior.

Right now `isLogin()` treats an empty UserToken as the logged-out state. When the token is empty it opens the login activity and returns true. The cart branch of the click handler calls `if(!isLogin())` and only switches the menu buttons and shows the cart when that call returns false. So the method's name inverts its meaning. The only things guarding against misreading it are the comment above the call and the doc comment on the method. I'll rename it to `goLoginIfLoggedOut()`, which states both the side effect and what true means. I'll update the call site and the comment to the new name.

Flipping the return value so it would match the name `isLogin` would be more intrusive. It would change the condition at the call site, and it would still hide the fact that the method navigates away. The method is private, so the cart handler is probably its only caller, though I'll search the class to be sure before renaming. In `onKeyDown`, the boolean `f` holds either true for the consumed back key or the result of `super.onKeyDown`. Renaming it to `handled` describes what gets returned, and the logic stays the same. No behavior changes. An existing test of the cart click in the logged-out and logged-in cases, if there is one, should still pass unchanged.